When answering a follow-up question, the question title field accepts text longer than the 600-character limit. Typing or pasting more should be cut off at 600 characters, the same as the other input fields, so that over-long titles cannot be entered and confirmed.

In the question-title branch of AddVisitInputActivity, etMultiple is hidden, etSingle gets the "请输入问题标题" hint, and an EditLengthWatcher(600, …) is attached to etSingle. But the watcher is handed binding.etMultiple as its target. So it probably trims or measures the hidden multi-line field, not the one the user is typing in, and the title is never truncated. The fix is to pass binding.etSingle as the watcher's target. The limit of 600 and the null third argument stay as they are. I still want to check the other branches for the same mix-up.

The test should drive the real flow. It opens the library footer, taps tvAnswer, and inside Follow.answer sets 601 copies of "问" into etSingle. It then asserts the text length is exactly 600, which pins both the cutoff and the boundary, and taps tvConfirm to make sure confirming still works.